The DataX MySQL reader and writer plugin models print the database password in clear text when they are turned into a string, for example in logs or debug output. The password should not appear in their string form, while the generated DataX job parameters must still carry the real password so jobs keep working. Tests should guarantee the password stays hidden.

Right now building a DataXMysqlReader or DataXMysqlWriter and calling toString probably gives every field, password included. These objects are easy to log or show in assertion messages, so the credential leaks whenever that happens. The fix belongs in the string form of the models, most likely by leaving the password out or masking it. The serialized parameter JSON that the tests read through parameter(...) should stay as it is, because DataX needs the real value. Other DataX plugin models in the project probably share the same pattern and need a look. Any shared base class that holds username and password would be the better place to change, so every plugin gets the behavior at once.

For the tests, I'll swap the trivial password "p" for a distinctive value like "s3cret". A one-letter string could match by accident elsewhere in the output. Then I'll assert that builder.build().toString() does not contain it, for both the reader and the writer. The existing checks on splitPk, writeMode and jdbcUrl stay as they are, and they keep confirming that the parameter output is unaffected.